On the award ticket screen, the user's chosen dates get overwritten. Whenever the date edge check runs, the departure is reset to the current moment, even when it is a valid future date. A round-trip return is also always reset to departure plus three days. A separate handler resets the return date whenever it is not among the calendar's selected dates. Dates the user picked should survive unless they are actually invalid. Separately, the flex-search row should become clickable again once the Done button is re-enabled.

Right now `dateEdgeControl` sets `departureDate` to `Calendar.getInstance().time` without checking anything. For a round trip it creates `returnDate` if it is missing and then always sets it to departure plus three days. Any valid selection is lost. The correct rule is narrower. I build a `today` calendar, normalize it with `DateUtil.setToMidnight`, and move the departure to today only when it is before that. Normalizing first matters: otherwise a departure of today at midnight would count as "before now" and be bumped anyway. The return date is recalculated only when it is null or earlier than the departure. A return equal to the departure stays put, because `before` is strict.

The earlier handler has the same kind of problem. After adding three days to the return, it looks for `returnDate.time` in `frAwardTicketCalendarPickerView.selectedDates` and resets when `!isDisabled`. That term is true almost always, because a freshly computed Date rarely matches a selected entry exactly. Despite its name, the `disabledDates` list holds the selected dates, so the check does not reflect disabled dates at all. I drop it and keep only the `after(calendar2)` bound, which already handles a return past the allowed range.

In the block that re-enables `frAwardTicketBtnDone`, I also set `frAwardTicketLlFlexSearch.isClickable = true`. Presumably it is made non-clickable elsewhere and never restored; that still needs a look. Tests should cover these cases:
- a future departure is left alone;
- a departure earlier than today becomes today at midnight;
- a later round-trip return is kept;
- a null return becomes departure plus three;
- a return before departure becomes departure plus three;
- a return after `calendar2` is still clamped.